The two convenience `crypt` overloads in `RC4Cipher` name their output parameter `bDst`, and their javadoc uses the same cryptic name. That makes the API harder to read and inconsistent with clearer naming elsewhere. The output array should have a self-explanatory name in both the signatures and the docs.

Both `crypt(byte[] data, byte[] bDst)` and `crypt(byte[] data, byte[] bDst, int length)` forward to the five-argument `crypt` with offsets of 0. The first passes `data.length` and the second passes the given `length`. The output array's name, `bDst`, is a terse prefix-style abbreviation, and the javadoc `@param` tags repeat it. Anyone reading generated docs or IDE hints sees an opaque name for "the byte array to receive the en/decrypted data." I'm renaming it to `result` in both overloads and updating the matching `@param` tags so the docs stay valid.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers are unaffected and behaviour stays identical. The calls still pass offset 0 for both arrays, with the same length argument. The five-argument overload may use its own naming for the destination, and that probably deserves a look for consistency. No new test is needed beyond existing coverage that the overloads produce the same output as the full form.